ThemeOnline implements an interface with an unclear short name from an unclear package instead of the proxy interface that Realm generates for this model. The model should declare the real Realm proxy interface, so it matches what Realm expects and reads against the normal Realm API.

Right now ThemeOnline extends RealmObject and implements Parcelable and `ca`, imported from `h.b`. Nothing about that name says what it is. Realm's annotation processor generates one proxy interface per model class in the `io.realm` package. Its name is built from the model's fully-qualified class name, so for this class it is `com_LorriLor_VideoSlideshow_model_theme_online_ThemeOnlineRealmProxyInterface`. I swap the import and the `implements` clause to that interface. I keep the explicit declaration rather than dropping it, because the class already relies on implementing it and the generated proxy probably expects the same contract. The long name is wrapped onto a second line. Everything else in the class stays as it is, including CREATOR, the `@PrimaryKey` field and `offline`.

The generated name follows the package and class name exactly, so renaming either later would break this declaration. The same swap is needed in Gif, ThemeFilters, ThemeMusic and ThemeSticker. Callers that use the short `E` type and the one-letter query calls also need to move to Realm, `getDefaultInstance`, `where` and `findAll`. In ThemeSaveTask, ThemeListCallback and HomeActivity the `id` filter becomes `greaterThan`, which selects themes with an id above 1, as the existing HomeActivity comment already describes. A test should check that the project compiles and that a ThemeOnline written to Realm can be read back, for example through HomeListsTest's `storedThemes`. It should also pin down which ids that `greaterThan` filter deletes and returns.